The group member grid's delete-mode flag on GroupMemberAdapter is called is_deleteMode. That snake_case-with-camel mix doesn't match Java conventions or the rest of the class, and it reads awkwardly at every call site: the touch listener, the enter-delete-mode and remove-member listeners, and the removal task. Please give it a clear, conventional boolean name that reads as a question, and update every user, so the delete-mode logic is easier to follow. Behavior must not change.

The adapter holds one public boolean that all of delete mode turns on. It starts false in the constructor. getView reads it to hide the add and remove buttons while the mode is active, and to show or hide badge_delete on each member cell. Outside the adapter, the enter-delete-mode click listener sets it true. A touch-down in GroupTouchListener clears it and consumes the event. RemoveUserTask clears it after a successful server removal, and RemoveMemberClickListener checks it before acting. Because the field is public and written from several classes, renaming it touches every one of them together. I'll use isInDeleteMode, a standard Java boolean name. I'm keeping it a plain field rather than adding accessors, so the change stays a pure rename with no change in visibility or semantics.

While I'm in those listeners, I'll also rename the one-letter constructor parameter a to adapter and assign it through this.adapter. That makes the constructors read the same as the rest of the code. Other files probably still reference the old name, so I'll search the project and make sure it compiles, since any missed use fails the build rather than misbehaving. No new tests are needed. Existing behavior should still hold: entering delete mode shows badges and hides add and remove, a touch exits it, and a successful removal exits it.